The reward-word feature in the arithmetic activities picks a random entry from one of six lists (common phrases, common words, computer words, computer terms, high-school words, glossary words). The fields holding these random positions have names that don't match the list they index. In this activity, `phraseIndex` actually indexes the computer words and `techTermIndex` indexes common words. Each sibling activity uses a different, equally misleading set of names. Please give each index a name that says which list it belongs to, and use the same names in every activity, with no change in behaviour.

Right now this activity draws six random positions when it is constructed. Each one calls FormulaUtils.randomValue with a bound that fits one reward list: 900 for computerWords, 710 for computerTerms, 2440 for highSchoolWords, 1000 for commonPhrases, 2000 for commonWords and 1950 for glossaryWords. The branch on MainActivity360_xz.rewardListIndex, values 0 through 5, then puts the matching entry into tview1 and a long Toast. The logic is sound, but the names mislead. phraseIndex feeds computerWords, wordIndex feeds computerTerms, techWordIndex feeds highSchoolWords, sentenceIndex feeds commonPhrases, techTermIndex feeds commonWords, and rewardIndex feeds glossaryWords. A reader who trusts the names would think the wrong index is used in almost every branch.

This matters mainly because each of the sibling activities invents its own set of names. In one, sentenceIndex belongs to commonPhrases, and in another it belongs to highSchoolWords. phraseIndex means computerWords in some files. Comparing the activities, or fixing a bound in all of them, is error-prone when the same word means different lists.

I am choosing a pure rename. Each field will be named after its list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The same six names will go into every activity. I could also fold the six fields into an array keyed by rewardListIndex, or move the whole branch into a shared helper. That would remove the duplication, but it would change structure across many files at once. I would rather make the names truthful and uniform first, since that is mechanical and easy to check. The randomValue calls, their arguments, the field order and the branch bodies stay exactly as they are.

The subtle part is that phraseIndex survives as a name but changes meaning. It moves from the 900-bound computerWords field to the 1000-bound commonPhrases field. If I rename in the wrong order, a reference could end up silently bound to the wrong field with no compile error. I have to rename the old phraseIndex to computerWordIndex before reusing the name. Then I check that rewardListIndex 0 uses the 1000-bound field and 2 uses the 900-bound one. Each of the six branches needs the same check against its bound, because an index drawn for a larger list would run past the end of a smaller one.

These fields are public, so other code could read them by their old names. That still needs a search across the project before I finish. The other arithmetic activities get the identical renaming so the names line up everywhere. The FormulaUtils helper differs between them (randomValue, randomNumber, random), and I leave that alone here.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each rewardListIndex from 0 to 5, the text set on the view and shown in the toast must come from the matching list. The position used must be the one drawn with that list's bound. Each index must stay within its list's length. A simple check that the six field bounds match the six list sizes would catch any mix-up introduced by the rename.